The date-range dialog refuses to confirm when the start date is later than the end date, and it shows a toast instead. The confirm button should always close the dialog and pass both chosen dates to the caller, so callers can decide how to handle ordering.

At present the tv_time_ok handler in DealDateDialog compares days[0] with days[1]. If the start is after the end, it shows the toast "开始时间不能晚于结束时间" through ToastUtils and returns early. When that happens the dialog stays open and impl.onTimeSelect is never called. Callers never find out that the user confirmed. The dialog also enforces a rule that probably belongs to them. I want the handler to always dismiss and then call onTimeSelect with days[0].time and days[1].time, in that order.

I could swap the two dates silently instead, but that hides what the user picked. Dropping the check is simpler. With the toast gone, the ToastUtils import has no other use here, so I remove it as well. The callers of onTimeSelect still need a look, since they may now get a start that is later than the end. A test should confirm that with a reversed range the dialog dismisses and the callback receives the values unchanged.